The camera and album pickers in PaymentLinkRegModActivity send and match their request codes as bare numbers, 3004 and 4004. The same numbers are repeated in other image-picking activities, and some screens also hard-code other request codes such as 2004, 3500 and 1004. Nothing ties a launch to its matching result check, so a typo or a clash between screens would break image handling without any warning. The codes should be defined once and shared wherever they are used.

Right now cameraBtnAction calls startActivityForResult with 3004 and the album action uses 4004. onActivityResult then compares requestCode against the same literals, but only when resultCode is RESULT_OK. The album branch reads the picked Uri from data. The camera branch reads the file it created earlier, because the camera wrote there through EXTRA_OUTPUT. The only thing connecting each launch to its branch is that the literal is typed the same way twice. The same pair shows up in KioskGoodsRegModActivity, MyLinkRegModActivity and WechatRegistActivity, and the code comment even has to explain what 4004 means. I'd rather point at named values in the shared ConstValue class: CAMERA_RESULT and ALBUM_RESULT here, plus names for the banner and goods codes that other screens use. I don't want private constants in each activity, because the point is one definition for everyone. Where a code belongs to another component, like the phone-book request, I'll reuse the constant that class already owns, which is probably SystemLib's.

The constants must keep the same values, 3004 and 4004, so that behaviour stays exactly as it is. Other code that still uses these literals needs a look, since a mismatch would quietly send results to the wrong branch. This file needs the ConstValue import. A test should start each picker and check that the result ends up in the right branch, and that a result other than RESULT_OK still does nothing.